The JSON model classes annotate their fields with an unclear `c_2` annotation from an `o4` package instead of Gson's standard field-name annotation. This makes the models hard to read and maintain. The wire key mapping and behaviour should stay exactly as it is, and PromotionItem is one of these models.

PromotionItem is Serializable and maps its JSON keys through `@c_2` from `o4`. The keys are connect_url, gd_no, image_banner, price, text, title and is_item. Most of its properties are vars with private setters, and isItem is a val defaulting to false. The annotation name gives no hint that it sets the serialized key. I want Gson's `SerializedName`, which plainly says that, and the same switch has to happen across the sibling models: the Kotlin data classes, the module items and the Java AfterGoodsList. Doing it everywhere at once avoids having two styles side by side.

Only the import and the annotation name change. Every key string, every nullability, every default and every setter visibility stays as it is. So the isItem doc comment about defaulting to false still holds, and so does the private-setter comment. I still need to check that `SerializedName` is what the Gson instance in use actually honours. A test should deserialize a sample PromotionItem payload and check that each field is filled. It should also check that isItem comes out false when is_item is missing.